BuildIdentityStore can only be built by handing over every argument or by going through a synthetic constructor that takes a bit mask and a marker object. Java callers and tests have no plain way to get a store with the normal key, history size and clock. The class also leans on compiler-generated default helpers for its JSON setup and for updating an activation record. I want a simple public no-argument constructor that gives the default configuration, and I want these internal calls made explicitly, with the stored history behaving exactly as it does now.

Right now the store's JSON instance comes from JsonKt.Json$default with mask 1, which means "use the default base Json", so the builder from configureJson is applied on top of Json.Default. When the same build is reported again, the activation is rebuilt through CrashBuildIdentityActivation.copy$default with mask 7. That mask keeps identity, platform and nativeBuildVersion from the stored entry and only replaces activatedAtMillis with the smaller of the two timestamps. None of this is wrong, but calling these mask-based helpers directly is brittle and hard to read. The only way to get default arguments is the five-argument constructor with a DefaultConstructorMarker.

I will call Json(Json.Default, ...) directly, and I will call current.copy with the identity, platform and native build version all read back from current, plus Math.min of the two activation times. That keeps both paths equivalent to what they do today. Note that the merged record keeps the stored platform and not normalizedPlatform, because sameBuild compares only identity and nativeBuildVersion. For the constructor, the smallest change is a public no-arg BuildIdentityStore() that delegates to the existing defaults constructor with mask 7 and null placeholders. That way the default key, history limit and clock stay defined in one place and are not copied. Similar default-helper calls in the snapshot codec and the ANR excerpt code are probably cleaned up in the same way.

Tests should check that the no-arg store behaves like one built with the defaults. They should also pin the dedup rule from the comment: stored at 1000, reported again at 900 gives 900, and reported at 1500 it stays 1000. Finally, they should confirm that serialized history still writes fields that equal their defaults.